The bad pixel map creators and other calibration code need a robust level estimate for a plane of values. Today there is no shared way to drop outliers from a band before taking its level or noise. Without that, hot pixels, stars or defects skew the estimate. What is wanted is an iterative kappa-sigma clip with separate low and high kappas and a capped number of passes. Its centre should be either the median or the mean. It should return the surviving values sorted, or nothing when nothing survives.

I am adding a static reject method to OutlierRejection. The callers are the new BadPixelMapCreator and probably others. For master darks they ask for a median-centred clip with kappa 3 on both sides and up to 40 passes. For master flats they ask for a mean-centred clip with 3 passes. They then feed the survivors to FrameAreaCalculator.compute. The first argument is a context string taken from TalbeVik.rejectionContexts. The clip itself does not depend on it, and I say so in the doc comment so nobody expects per-context behaviour. I sort a clone once, so the caller's array is not touched. The survivors then stay a contiguous window [lo, hi). Each pass only moves the two ends inward, and the result is already ascending when I copy it out. That avoids reallocating per pass. The median for an even count is the mean of the two middle values. Sigma is the population deviation, using n.

For the edge cases, I stop iterating when fewer than three values remain, when a pass removes nothing, or when maxIterations is reached. If the window empties I return null, and the flat-frame caller already checks for null before using the result. A zero sigma removes nothing and ends the loop. A test should pin down these behaviours. An outlier on each side should be removed in the right order. Asymmetric kappas should be honoured. Results should be ascending. The input should not be mutated. A constant array should survive intact.